When the board pushes new widget data to the key table fragment through updateData, the fragment still keeps its old widget item, or none at all. Later table initialisation and paging then use stale data or do nothing. The fragment should track the latest item it was updated with.

Right now mItem is set only when the parent board holds a widget with this fragment's id. The doc comment says initData and initTableData do nothing while it is null. updateData takes a fresh BoardItemBean, shows the table skeleton and calls mViewModel.getChartData with it, but it never records that bean. So the chart data fetched through the chartLiveData observer and whatever reads mItem afterwards can disagree. If the fragment never got an item from the board, the init paths stay inert even after an update. The simplest fix is to assign newData to mItem at the top of updateData, before the fetch, and to update the field's doc comment to mention updateData as a setter.

I still need to check how the observer and any paging code (pageSize is 10) read mItem, so the new item feeds later page loads rather than the old one. A test should call updateData on a fragment whose mItem was null. It should then check that initTableData no longer skips its work and that later requests use the new item.